The SRPC handler keeps pending request callbacks in a plain HashMap that is reached from more than one thread, so concurrent requests and replies can corrupt it or lose callbacks. The callback store needs to be safe under concurrent access so that every reply reaches its callback reliably.

During initialisation, SRPCHandler builds `callbacks` as an unsynchronized HashMap keyed by UUID, next to a LinkedBlockingDeque for `reqQueue`. The class implements Runnable and a request-handler interface, so the map is probably filled from caller threads that register a RequestHandlerCallback and read or removed from the worker thread that handles responses. An unguarded HashMap under that pattern can lose entries or break its internal structure. My fix is to wrap the map in Collections.synchronizedMap, which keeps the field's Map type and the rest of the class unchanged.

I prefer this to ConcurrentHashMap because the file already imports Iterator, which suggests the callbacks are walked somewhere. That still needs a look, since a synchronized map only protects single calls. Any iteration or check-then-act sequence, such as get followed by remove, must hold the map's own lock. A test should register and complete many callbacks from parallel threads and assert that none are lost and no exception is thrown.